In the Game input dispatch, the handlers for the equipment screen and the item screen are named handleMainInput and handleSelectInput. These names don't say which screen each one serves, which makes the dispatch hard to follow. Rename both so each name matches its screen.

The switch that routes input by screen sends case 17 to handleMainInput and case 19 to handleSelectInput. The Chinese comment above the first handler says it handles keys for the equipment screen. Its own comment also describes moving between three slots and the members. The second handler's comment says it is the item screen, with three tabs, buttons, target or quantity selection, and a confirm state. "Main" and "Select" say nothing about either screen, and they sit next to handleListInput and handleWorldMapInput, whose names do say what they handle. So I rename them handleEquipInput and handleItemInput, chosen from the comments already on them.

This is a pure rename. No behavior changes, and each method keeps its body and its case number. Both methods are private, so besides the two declarations only the call sites in Game need updating. I still should search the file for any other call to either old name before treating the switch as the only caller. A compile is enough to confirm nothing still refers to the old names.